The bills screen's ViewModelStoreProvider still relies on an unclear "deflt" package for Function0, Intrinsics and Lambda, and calls an opaque Intrinsics.a. It should use the standard Kotlin runtime classes and clearly named null checks, so the code reads plainly and matches the other screens.

Right now ViewModelStoreProvider in the bills package imports Function0, Intrinsics and Lambda from a package called deflt. Its invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store with the message "ownerProducer().viewModelStore" to Intrinsics.a. I can't tell what that call does from its name alone. The same provider shape in historic, form, billers, favourite, signature and receipt is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, so bills should move with them instead of keeping its own alias.

I'm not changing behaviour. The owner is still resolved on every invoke, the cast still throws if the owner isn't a ViewModelStoreOwner, and Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's null check for a platform value, keeping the same message text. The constructor is untouched and still takes a raw Function0. Other deflt users, such as ConfirmEnabledObserver, are moving too, so I still need to check what else in the project imports deflt. A test should pin down three things: invoke() returns the owner's store, it fails with a cast error for a non-owner, and a null store produces the named message.